The model classes fill PropertyInfo for the serializer through fields that go by a different name in each module. This file uses single letters like h, c, b, e and d. That makes the descriptors hard to read and easy to get wrong. I want every model class to fill them through the one shared set of clearly named fields.

Right now the Link getPropertyInfo writes the declaring class and namespace into info.h and info.c before it matches the name. Because of that, both keep this class's values even when the name falls through to super. For "rel" and "href" it sets b, e and d to the name, "java.lang.String" and 8. Other modules write the same ideas under other names, such as className, declaringClassName, ownerType and typeName. The cause is that there is no agreed shape for PropertyInfo. So the plan is one PropertyInfo with name, namespace, type, elementType, flags and declaringType, and every model class renamed to use it. I rename rather than add aliases, so there is only one way to describe a property.

Nothing about behavior should change. The values stay the same, flags stay 8, and declaringType and namespace are still set before the match. The Attachment, Message and the other Link classes need the same rename, with g becoming elementType for Vector properties. I should probably check any serializer code that still reads the old fields. A test should serialize a Link and confirm that rel and href come out as child elements, just as they do now.